Requests whose body is streamed are not signed correctly by the signature plugin, or are sent without a body. Computing the signature reads the body, and a streamed body can only be read once, so either the signature is taken over nothing or the server receives an empty body. Streamed request bodies should be signed over their real content and still be sent in full.

In the Send hook, the plugin gets the token and then calls canonicalizeBody on request.body. That produces the sorted-key JSON string that goes into the MD5 and the canonical string. This is fine for in-memory content. An OutgoingContent.ReadChannelContent is different: readFrom() hands out a channel that is consumed once. The signing step and the transport step both want those bytes, so one of them probably ends up with nothing. The result is a bad signature, an empty request, or both.

So before canonicalizing, I read a ReadChannelContent body fully with readFrom().readRemaining().readByteArray(). Then I put a ByteArrayContent back on the request, carrying the original contentType and status. After that, canonicalizeBody and the real send each read the same bytes again. I could make canonicalizeBody understand channels, but that would still drain the only channel. Buffering once keeps the existing path unchanged. The cost is that the whole body sits in memory, which is acceptable for signed API calls. Other body types skip this step. I still need to check that canonicalizeBody handles ByteArrayContent. A test should send a streamed JSON body and assert two things: the signature's MD5 matches the body with sorted keys, and the server receives the full payload.